On the promotion poster screen, tapping share can crash the app. If the poster list has not loaded yet, or a reload brings back fewer posters than the page that was selected before, the share action asks for a poster that does not exist. Sharing should then do nothing, and after any reload it should start from the first poster. Also, after tapping retry on the no-network view, part of the layout stays hidden, and a normal successful load is not recorded as having data. Sharing should never crash, and retry should bring back the full screen.

Today the share button runs a permission check, and in superPermission it calls listS.get(position1) to set the image URL, then reads position1 again in onShare when a platform is picked. position1 starts at 0 and only changes in onPageSelected, and the comment there says it is not reset when the data reloads. So there are two ways to go out of range. listS can still be empty when the user taps share, and after getJson builds a new adapter through initViewPager with a shorter list, position1 can still hold an index from the old list. Either way the get throws.

I'll fix both causes. initViewPager sets position1 back to 0 right after it installs the new MyPagerAdapter, so the index always matches the list it was built from. That does not cover the empty-list case, though. So superPermission first checks position1 against listS.size() and returns quietly when it is out of range, before ShareSDK is started or OnekeyShare is built. I'd rather have sharing do nothing than disable the button, which would mean more view state to keep in sync with loading. I'll also update the comments on the share code and in onPageSelected so they describe the new behaviour. onShare still reads position1 later, when the user picks a platform. A reload that lands while the share sheet is open could still shift it, and that probably needs a look.

For the retry path, the no-network click handler hides layNonet and shows tv_share and viewPager, but not rl, so that container stays hidden. I'll make it visible there too. The successful parse branch in getJson fills the text views and calls initViewPager but never sets hasData. I'll set hasData = true after initViewPager, so a normal load counts as having data, not just a retry tap. A test should check that sharing with an empty list does not throw. It should also check that after a reload to a shorter list, position1 is 0, and that retry shows rl again.